Several names in the main page and its helpers say something other than what the code does, and that keeps misleading whoever reads or calls them. The entry point that starts the BLE device scan is named as if it waits for a connection. The one that stops the scan is named as if it stops reading. The write helper sends on the storage characteristic but is named as a default write. The unit-normalizing helper is named as a generic text normalizer. The shared variable that holds the last value passed to formatting is named as a reset value. The names should match what each piece does, with no change in behaviour.

Right now `_waitforconnection` only builds a `ResumableSub_BLEScan` and resumes it, so it starts a device scan. `_stopreading` resumes a `ResumableSub_BLEStopScan`. `writeDefault` calls `_blemanager2.WriteData` with `_serviceuuid`, `_espstorage` and `var_.dataBytes`, which is a write to the storage characteristic. `subs.normalizeText` trims a unit string and writes "um" as "µm". `var_.resetValue` is set inside `subs._formatvalue` to the value being formatted, and the record parser then copies it back into the `values` cell. None of these names says what the code does. One comment even claims `writeDefault` is "expected to read" `dataBytes`, when it sends them.

The fix is a plain rename. `_waitforconnection` becomes `_blescan` and `_stopreading` becomes `_blestopscan`, which matches the resumable subs they start. `writeDefault` becomes `writeStorage` and `normalizeText` becomes `normalizeUnit`. `resetValue` becomes `formattedValue`. I could keep the old names as thin wrappers around the new ones, but that leaves the misleading names callable and keeps the confusion alive. These are internal names, so a clean rename is simpler. I am not touching any bodies, so the scan, the write bytes, the "um" to "µm" mapping and the decimal rules in `_formatvalue` all stay the same.

Everything that refers to the old names has to move with them. In this file that means `readSonde`, the pending-text send in the resumable state machine, and the five places in the record parser that normalize the unit text and copy the formatted value back. In `subs`, the declaration of `normalizeUnit`, its use inside `_convertunit`, and the assignment in `_formatvalue` change, along with its comment. In `var_`, both the field declaration and its reset to 0.0 during initialization change. The page that drives the connection calls `b4xpages._mainpage(ba)._waitforconnection()` inside `WaitFor("complete", ...)` and calls `_stopreading()` before clearing the select list, so both calls must switch to the new names. I also fix the comments that mention the old names, including the one that wrongly says the write helper reads.

One edge case is that `formattedValue` holds the double passed into `_formatvalue`, not the formatted string that function returns. That matches how it is used: the parser writes it back into a `double[][]` cell, so the type and meaning stay consistent. The comment in the parser about `currentValue` reading the stored value rather than the parsed number still holds under the new name. Another risk is that anything reaching these subs by string name, such as a CallSub-style lookup or an event hookup, would not be caught by the compiler. A project-wide search for the old lowercase names, including inside string literals, still needs to be done.

The comment in the calling page says it waits for the main page to report a connection and stores a Boolean result. Now that the callee is clearly a scan, that comment probably deserves a second look. I am leaving its wording alone here, since that is about the caller's intent rather than the names.

For testing, the build must compile with no remaining references to the five old identifiers. Behaviour should be pinned down by a few checks. Calling `normalizeUnit` with "um" or " UM " should return "µm", and other units should come back trimmed. `_formatvalue` with "mm", "µm" and an empty unit should give 3, 1 and 2 decimals, and should leave the input in `var_.formattedValue`. The scan start and stop should still drive the same resumable subs, and the storage write should still send `dataBytes` on `_espstorage`.